PinningInterceptor still calls string helpers through the cryptic `u3.g_2.E` and `u3.g_2.X`. Other classes now use the standard Kotlin string functions. This class should do the same, so its pinning check and host-key normalisation can be read and trusted at a glance, with behaviour unchanged.

Today the interceptor does two string checks. When the failure is an SSLPeerUnverifiedException, it tests the message with `u3.g_2.E(message, "pinning", true)`. When a pinned host connects, it builds a key with `u3.g_2.X(str, '.')`, lowercased with Locale.ROOT, and uses that key to move a pending address from dohResolver.resolvedHosts into systemTrusted. The names say nothing. From the arguments these are probably a case-insensitive contains and a trim of trailing dots. SecureDns and AppUtils already call `StringsKt.trimEnd(host, '.')` for this same host normalisation, so I'll use `kotlin.text.StringsKt.contains(message, "pinning", true)` and `kotlin.text.StringsKt.trimEnd(str, '.')` here too.

I still need to confirm that E really ignores case and that X strips every trailing dot rather than only one. If either is wrong, the key stops matching what SecureDns stores. Tests should cover a message containing "Pinning" in mixed case, and a host like "Example.com." producing the key "example.com".